Several fragment subclasses (the reader screen, the article gallery, the page factory, the external web fragment, the table of contents) bind their views through our own small interfaces and a hand-rolled helper. That helper duplicates what the AndroidAnnotations runtime we already depend on provides for view-change notification. Keeping a private copy means extra code to maintain, and it can drift from the library's behaviour. These fragments should use the library's standard view-binding contract. Behaviour must stay exactly as it is: views are looked up once the root view exists, and the same setup order is kept.

Today each of these fragments implements ViewHost and Attachable and holds its own InjectorHelper. In onCreate it swaps its helper in through InjectorHelper.replaceNotifier. It registers itself with InjectorHelper.register, either directly or inside setUp, and then reads its arguments (ReaderFragment2 also restores state and binds the issue). It calls super.onCreate and finally puts the previous helper back. After super.onViewCreated, helper.notifyViewChanged(this) triggers bindViews(ViewHost), which looks up views through findViewById on the root view.

The AndroidAnnotations API we already import from (FragmentBuilder, UiThreadExecutor, BackgroundExecutor) has the same contract. HasViews plays the role of the view host and OnViewChangedListener.onViewChanged takes the place of bindViews. OnViewChangedNotifier has replaceNotifier, registerOnViewChangedListener and notifyViewChanged with the same roles. Because the shapes match, the switch is a rename per fragment. I do not rewrite binding as direct lookups in onViewCreated, because that would break the register-during-onCreate, notify-after-view-creation sequence the other code relies on.

The order has to stay exactly the same. The notifier is installed before setUp or readArguments, so registration lands on this fragment's notifier and not on another one. super.onCreate still runs before the previous notifier is restored. The notify still comes after super.onViewCreated, when rootView is set and lookups resolve. In ReaderFragment2, setUp keeps registering first, then readArguments, restoreState and bindIssue. The comments about lookups returning null before onCreateView and after onDestroyView still hold, because findViewById on the fragment is unchanged. The class and onCreate comments need "ViewHost" changed to "HasViews" and "helper" to "notifier".

Every fragment that implemented ViewHost and Attachable has to move together, including TocFragment and any others. After that, the custom ViewHost, Attachable and InjectorHelper types probably have no users left, which still needs a check. A test should confirm that each fragment's views are non-null after onViewCreated and that setup callbacks like setupViews run once per view creation. It should also confirm that creating two fragments in turn leaves the previously installed notifier restored after each onCreate.